Reading the user's selected city is awkward. Every screen has to pass its city DAO into a free-standing helper, which reads differently from the rest of our receiver-style utilities (toasts and analytics events are being moved the same way). The call sites, like the bus ticket details screen, live tracking, help and support, and promotion stories, should read the selected city straight off the DAO they already hold. Nothing the user sees should change: live-tracking gating, ad banner city, ticket validation city and analytics city names must all behave exactly as before.

In the bus ticket details activity, the selected city is fetched in several places by calling `getSelectedCityObject(cityServiceableDao)`. The lazily built `ScheduleAdapter` gets `isBusLiveTrackingEnabled == true` from it. `navigateToLiveTracking` uses it to decide whether to open `ViewRouteTrackingActivity`, and then takes `cityName.orEmpty()` for `getAdsBanner`. The loaded-state branch takes the city name for the ad banner too. Both ticket validation requests, the self-validate one and the one that carries `customerID`, pass it as `city`. Every one of these calls goes through a top-level helper that receives the DAO as an argument.

The need is consistency and readability, not a bug. The helper really acts on the DAO, so I want it as an extension on the DAO type, so every call reads `cityServiceableDao.getSelectedCityObject()`. I could keep the old free function alongside as a delegating shim. That would leave two spellings in the codebase, though, and the point is to have one. So I convert it in place and update every caller in the same pass. That covers `DetectedCityHandler`, `SearchLocalCityLookup`, `HelpSupportActivity`, `ViewRouteTrackingActivity`, `ViewMapsActivity` and `PromotionStoryActivity`, and probably more that a project-wide search will turn up, because the old form will no longer compile. In `PromotionStoryActivity` I also switch `showToast` and `recordWebEngageEvent` to their receiver forms, since those helpers are moving the same way.

The semantics have to stay identical. Each caller keeps its own null handling. Here that is `?.isBusLiveTrackingEnabled == true`, so a missing city means no tracking and a plain adapter flag of false. The city-name call sites here use `orEmpty()`. Help and support keeps its "Bengaluru" fallback, and `ViewMapsActivity` keeps `toString()`, which can yield the text "null". I am not touching any of those differences. The helper body itself should only change its receiver and not its lookup. I still need to check that it reads the same stored selection and does not start hitting the DAO differently.

A test should confirm that the extension returns the same city object as before for a stored selection, and null when none is stored. On this screen it should check two things: `navigateToLiveTracking` starts route tracking only when `isBusLiveTrackingEnabled` is true, and it requests the ad banner with the city name, or an empty string, in both cases.